Several local names in MainPelak don't say what they hold. The fragment created by reflection from a stored class name is called dialogFragment, though it isn't a dialog. The intent extra is read into tempClass. The second boot broadcast intent is called pkyab2. UpdateCheckTask keeps its parser in a field called requestBuilder and then copies it into a local parser. The "success" flag is read into ex, and the drawer click listener still has the placeholder parameters arg0 and arg3. Please give these clear names so the code is easier to read and maintain. Behaviour must not change.

Right now the class works, but its naming gets in the way of reading it. In the branch that runs when className is not the same reference as the literal "", a Fragment is built with Class.forName from getPackageName() plus ".fragment." plus the name, then it replaces R.id.content_frame with slide animations. The variable holding it is called dialogFragment, and nothing about it is a dialog. Later, the "ClassName" extra is read into tempClass, and only the value "SabtYadavarFragment" opens SabtKmFragment directly. The thread that broadcasts to OnBootReceiver and YadOnBootReceiver names its second intent pkyab2, which is unclear and says nothing about its purpose.

UpdateCheckTask has a public field, requestBuilder, of type JsonParser. doInBackground immediately assigns it to a local called parser and uses that local from then on. The field name suggests it builds requests, but its type and its use both say parser. I'll rename the field itself to parser and drop the local alias. Since the alias pointed to the same object, every later use of parser.paramsBuilder, parser.result and so on behaves exactly as before. In onPostExecute the "success" integer goes into ex, and I'll rename that to success. The check against 1 and the reads from the first "pelak" element stay as they are. In DrawerItemClickListener.onItemClick, I'll change arg0 and arg3 to parent and id, the usual names for AdapterView.OnItemClickListener. Only position is passed on to selectMenuItem, so this is cosmetic.

I could have kept requestBuilder and just renamed the local. That would leave a misleading public name, so renaming the field and removing the alias is cleaner. One risk: requestBuilder is public on an inner class. The change is limited to this file, but it's still worth checking that nothing else in the project reads requestBuilder, because such a reference would break the build. The same check doesn't apply to locals or method parameters.

Reusing className for the intent extra needs care. The earlier branch also uses a className, but in a different method, so the new local in onCreate shouldn't collide. I'll still check that no field or local named className is already in scope there. Otherwise the new declaration could shadow a field or fail to compile. Renaming fragment is also fine as long as nothing else in that block is called fragment. The SabtKmFragment local named fragment sits in a separate method.

There's nothing new to test, because the behaviour should be identical. A compile plus a quick manual pass will do: a press with a stored class name still swaps in the fragment, an intent carrying "SabtYadavarFragment" still opens SabtKmFragment, both boot broadcasts still go out, and the update check still flags an update only when success equals 1. If anything exercises UpdateCheckTask directly, it should use the renamed parser field.